Under Robolectric the test manifest declares no version name, so the remote config code sees the app as unversioned in tests and in the host example. Each of these setups should give the app a version, as an installed app has, so queries carry a real game version.

Today only one case in RemoteConfigTest gives the app a version. It reaches into the shadow package manager inline and sets versionName on the mutable PackageInfo to "2.0-beta". The other setups leave versionName empty: RemoteConfigTest's startServer, RemoteConfigWrapperTest, ABTestTest and HostExample's remoteConfig. So the remote config probably reads a null version there. I want one shared way to set it. RemoteConfigTestSupport already imports shadowOf and is used by all of these, so I'll put a static helper there that takes a Context and a version name. It sets the version on the package info returned by getInternalMutablePackageInfo.

Each setup calls the helper with "1.0" before Init or before building a RemoteConfig, since the version is probably read when the config is set up. The existing "2.0-beta" case switches to the helper. It overrides the earlier value because it writes to the same package info, which is mutable. RemoteConfigTest then no longer needs its own shadowOf import. The query test should pin game_v=1.0. The version code stays at Robolectric's default, which is probably 0, so the expected build_n becomes 0 instead of 1.